The user-profile network client is still called MineRequest and lives in the `request` package. Its name and location don't match how the rest of the API layer is organised, which makes it hard to find. Rename and relocate it. Every activity that uses it, such as the attention list, should keep behaving the same. No functional change is intended.

Today MineAttentionActivity holds a nullable `mineRequest` typed as `com.alviro.HeartbeatChat.request.MineRequest`. It builds that field in `onViewInitialized` from the activity's `handler`, then sets up the adapter. The same pattern is repeated in EditActivity, DetailsInfoActivity, CertificationActivity, GetCashAct, BankInfoAct, SignInActivity, SetActivity, SysMsgActivity and probably others. I'm moving the class to the `api` package as `UserApi`, keeping the same handler-taking constructor. Each caller then only needs a changed import, field type and constructor call.

I'm keeping the field name `mineRequest` in every activity rather than renaming it too. That keeps the change to a pure type swap and avoids touching every call site and the `!!` usages that depend on the field being set in `onViewInitialized`. The methods called on it must keep their names and signatures, and I should check that. I also need to confirm no remaining file still imports the old path. Testing is mostly compilation plus a smoke check that the attention list still loads and pages.